The reporting helper calls the Flurry SDK through single-letter methods such as a, b, c and d. It is unclear what each call does, and they probably don't match the SDK's public API, so the analytics setup and event logging may not build or behave as intended. The helper should use Flurry's documented, descriptive methods and keep the same configuration and event behaviour, so that reporting stays readable and working.

Right now `init` builds the Flurry agent with `a(true).b(true)`, a 10000 ms continue-session window and a listener that runs `configureFlurry`. It then calls `FlurryAgent.b(false)` after `build()`, which the comment says overrides the matching builder flag. `configureFlurry` calls `d("")`, `a("1.0.10")` and `c(true)`. `logEvent` and `endTimedEvent` pass the event name to `b(String)` and `c(String)`. The same letters are reused across overloads with different meanings, so I read each one by its argument type and position. The builder's first flag is logging and the second is uncaught-exception capture. The static boolean call after build turns logging off again. The one-string calls are user id and version name, and the boolean is location reporting. On events, `b(String)` is `logEvent` and `c(String)` is `endTimedEvent`. I map each call one for one onto the named method rather than dropping the post-build override. That keeps the same end state: logging off, crash capture on.

The Crashlytics setup and the Firebase logging in `logEvent` stay as they are. Callers elsewhere are moving to names like `logEvent`, `logEventWithArgs` and `logEventWithDescription`. I still need to check that every name they use exists on the helper. A test should pin down that `init` leaves Flurry logging disabled and sets version "1.0.10", an empty user id and location reporting. It should also check that `logEvent` reaches both Flurry and Firebase.